When a fresh install has never synced, the About screen opens the sync screen after a delay. If the user leaves the screen, or the app goes to the background, before that delay runs out, the navigation still fires. It then acts on a screen that is no longer in front. It should only happen while the screen is actually showing.

Right now onResume checks whether appPreferences.lastSync is 0. If so, it posts findNavController().navigate(R.id.sync) to a fresh Handler on the main looper. The delay is 4500 ms while the splash is showing and 1000 ms otherwise. Nothing holds that Handler, so nothing can cancel the post. If the fragment pauses, or the user navigates elsewhere, the runnable runs anyway. That can cause a wrong navigation or a crash, because the NavController's current destination no longer matches.

I'll keep one Handler as a field and post through it. In onPause I clear it with removeCallbacksAndMessages(null). I cancel in onPause rather than onDestroyView because the post comes from onResume. Since it is symmetric, the next resume reschedules it as long as lastSync is still 0, so nothing gets lost. The same field-plus-cancel pattern goes into the success, comment and case-read fragments, where they post delayed dismissals and pops. A test should pause the fragment inside the delay and check that no navigation to sync happens. It should also check that resuming schedules it again.